Data managers, views and intents pick data sources with bare integers: 7 for Google weather, and 1, 2 and 3 for the book modes. The Google host string is also hard-coded in more than one place. That makes the category checks hard to read and lets the weather request and icon URLs drift apart. The category values and server addresses should be named once and shared across the app.

In WeatherDataManager, the URL builder switches on `param.nCategory` and the result handler on `Param.nCategory`, both with a literal `case 7`. The URL is built by prefixing a hard-coded Google host string to the `/ig/api?weather=...` action. WeatherInfoView repeats the same 7 when it constructs the DataManager and sets `nCategory`, and it repeats the same host when it builds the weather icon URL. If the number or the host changes in one spot, the request and the icon no longer agree.

I'll use the `DataManager.DATA_MANAGER_TYPE` constants in the switch cases. Plain `case` labels need compile-time constants, so these probably have to be static final ints rather than an enum. I'll also take the host from `ServerDefine.GoogleServerUrl`, the same holder that already provides the Naver URL. The book, movie and QR/my-list code need the same constants, and the book manager also needs the Naver URL. A test should check that the generated weather URL is unchanged and that category GOOGLE_WEATHER_INFO still stores the WeatherResult.